The activity base class and the screens built on it are cluttered with casts that add nothing: view lookups cast to TextView or ImageView, a null cast to CharSequence, and float widening before multiplying by a float literal. The code should read cleanly without these casts, while view binding, titles and layout sizing keep working exactly as they do now.

In BaseActivity, bindViews casts the results of findViewById for textViewTitle and imageViewSetting. The title setter clears the text with setText((CharSequence) null). adjustTitleSize writes (float) baseSize inside an expression that already starts with 32.0F. With the generic findViewById, whose return type is inferred from the assignment target, the view casts are redundant. The float cast is also redundant, because int times float already promotes to float. I would drop all of them and keep the values the same. The targetPx example in the comment, truncation included, stays correct.

The one cast that needs thought is the null one. setText(null) only compiles if no other single-argument setText overload accepts null and leaves the call ambiguous. A TextView also has setText(int), but a primitive cannot take null, so the call should resolve to CharSequence. I should still compile to confirm this. The same cleanup probably belongs in the subclasses and helpers, and those need checking so no required cast is removed by mistake. There is no new behavior to test. A build plus a quick run of the title and settings screens is enough.